MessagesListFragment still gets its MessengerFlow through the old BaseFlow delegate import. Other code has probably moved to a differently named delegate for property-based flow lookup. Bring this fragment in line so it builds and resolves its flow the same way as the rest of the app.

Right now MessagesListFragment declares its overridden `flow` property as a nullable MessengerFlow. That property is delegated through `BaseFlow(MessengerFlow::class.java)`, imported from app.flow.base. The delegate for this kind of lookup now appears to be named FlowDelegate in the same package. The change keeps the same constructor shape, a Class argument. So the fix is the smallest possible one: swap the import and the delegate name, keep the `MessengerFlow::class.java` argument, and leave the property type alone. I'd rather not rework how the fragment gets its flow, since ActorFragment still expects this `flow` override.

I still need to confirm that FlowDelegate takes a Class, returns a nullable MessengerFlow through getValue, and resolves the flow the same way BaseFlow did. A mismatch there could show up as a null flow at runtime rather than a compile error. Other fragments that use BaseFlow as a delegate probably need the same edit, and I'll search for them. To test this, I'd check that the fragment compiles and that `flow` is non-null once the fragment is attached inside the messenger flow.